OrderRecordAdapter uses names that look copied from an invited-users screen. The constructor parameter is called invitedData and the backing list is called userList, yet the adapter holds order records. This misleads anyone reading or calling it, since the names suggest invited users rather than orders. Rename them to describe order records, with no change in what the adapter displays or does.

The adapter takes a List<OrderRecordBean.RecordsBean> through a constructor parameter named invitedData and keeps it in a private var called userList. That list drives everything. getItemCount returns 1 when it is empty, for the placeholder row, and its size otherwise. getItemViewType returns 0 for empty and 1 otherwise. onBindViewHolder returns early for EmptyViewHolder before it indexes the list. The names don't fit the data type, so I'll rename the parameter to records and the field to recordList. I'll also update the onBindViewHolder comment that names the list, so it doesn't point at a field that no longer exists.

This is a pure rename. The empty-row logic, the view types and the early return stay exactly as they are. The field is private, so only this class refers to it. Callers that pass the argument by name, as invitedData =, would break, so I still need to search the call sites. Any other use of userList later in the file, for example in an update method, has to be renamed too. Behaviour should not change, so existing checks of the empty placeholder and of item counts should still pass as they are.